The Facebook login plugin has fallen out of step with the SDK it plugs into. It registers for activity lifecycle events through dispatcher methods, and it fills the login result through setters on ProductInfo, and these probably no longer match what the dispatcher and ProductInfo offer. The plugin needs to build again. A Facebook sign-in should then hand on the user's account id, display name, email, avatar URL, avatar size and access token in the places where platform login, account binding and the profile query read them.

Today the plugin calls addLifecycleListener and removeLifecycleListener on the FragmentWrapper's dispatcher. In sendLoginResult it builds a ProductInfo with setPlatformType, setUserId, setToken, setName, setEmail, setAvatarSize and setAvatarUrl. ProductInfo is a generic product model. Its account setters now map accountId to name, displayName to description, email to imageUrl, the avatar to extra, and the token to productId, because those are the fields the readers take the account from. Its own type and size setters are probably what setPlatformType and setAvatarSize were meant to be. So I switch to setType, setAccountId, setDisplayName and setSize, and keep setToken, setEmail and setAvatarUrl, which now exist. I still need to confirm that the dispatcher's methods really are addListener and removeListener and that they take the same listener type.

The new SFProfile looks like a better fit, with accountType, accountId, name, picture and pictureSize. But the platform login, bind and profile-query paths consume a ProductInfo. Switching types would mean touching every reader, so I keep ProductInfo and only change the setters. The token lands in productId, which nothing reads yet, and that is acceptable for now.

Both branches must keep their behaviour. When the Graph userInfo is present, the name, email and picture come from it, and the size is set only when pictureData has both width and height, so no half-filled SFSize appears. When userInfo is null, the name and picture URI come from Profile.getCurrentProfile(), and the avatar stays null when the URI is null. Listener registration and removal must stay paired on the same dispatcher. A test should check that a login result puts the user id in name, the display name in description, the email in imageUrl, the avatar in extra and the token in productId. It should also check that the size stays unset when one dimension is missing.